The click-debounce code in the "More" screen converts the shared delay constant `ViewCompatUtils.DEFAULT_DELAY_MS` to a Long every time it re-enables a menu item. The same kind of needless conversion or cast appears elsewhere: comparing file lengths against `0.toLong()` in the photo and video repositories, and casting a Fresco controller that needs no cast. These produce compiler and lint warnings and make simple code harder to read. The code should be cleaned up so these spots read plainly and warn nothing, with no change in runtime behaviour: the same delays, the same empty-file filtering, and the same image loading.

In the fragment, every menu entry uses the same pattern. A click handler checks `notClicked`, sets it to false, starts an activity (or runs `openQRCodeWithPermissionCheck()` for the scanner), and then calls `view.postDelayed({ notClicked = true }, ViewCompatUtils.DEFAULT_DELAY_MS.toLong())` so the item becomes clickable again after the delay. I count ten such call sites, covering groups, events, about, references, feedback, custom pages, disk, QR, debug, and the intent-based entry further down. `postDelayed` takes a Long for the delay. The `.toLong()` is only needed if the constant is declared as some other type.

That raises the first thing to check. Kotlin does not widen an Int to a Long implicitly for a named value. If `DEFAULT_DELAY_MS` is an Int, simply dropping `.toLong()` will not compile. I need to look at its declaration in `ViewCompatUtils`. If it is already a Long, the conversion is redundant and dropping it is purely cosmetic. If it is an Int, the right fix is to declare it as a Long once, at the source, instead of converting at every use. I also need to check every other caller of the constant across the project so that none of them breaks, for example one passing it where an Int is expected. The numeric value itself stays the same either way.

I prefer this over a local helper or a per-fragment Long copy of the constant. The value is shared and has a single obvious meaning, a delay in milliseconds, and Android's timing APIs take Long. Matching that type at the declaration removes the noise everywhere at once. I leave the repeated click-guard blocks as they are. Folding them into a shared debounced listener would be a larger refactor, and I want this to stay a pure type cleanup with no behaviour risk.

The other spots follow the same reasoning. In the photo and video repositories, the loop walks `listImagesPath` backwards and removes entries whose `File.length()` equals `0.toLong()`. `0L` expresses the same comparison without a runtime conversion call. The backwards iteration and `removeAt` logic stay untouched, so zero-length files are filtered exactly as before. In `MessageImageAdapter`, the result of `Fresco.newDraweeControllerBuilder()...build()` is cast to `AbstractDraweeController` before being handed to `setController`. The cast adds nothing if the builder's return type already satisfies `setController`, which it probably does. Dropping the cast also makes the `AbstractDraweeController` import unused, so that import goes too.

There are few edge cases, since none of these edits changes values. The comparisons and delays stay numerically identical, and the controller object is the same instance. The existing comment about the flag reset notes that if the view is detached before the delay ends, the reset may never run. That concern belongs to the posting approach, not to the delay's type, so this cleanup leaves it alone rather than touching it in passing.

For verification, the main guarantee is that the project compiles without the warnings. If the constant's type has to change, the compiler will flag any caller that relied on it being an Int. A useful behavioural test would tap a More menu entry twice in quick succession and assert that only one activity starts, then assert that the entry responds again after `DEFAULT_DELAY_MS`. For the repositories, a test with a list containing a zero-length file and a non-empty file should confirm that only the empty one is removed.